When the popup link's dialog is modeless, its panel and title banner never go back into the popup window after the dialog closes. This happens because the code that restores them runs right after setVisible, which does not wait for a modeless dialog. Later popups then find an empty window. Resetting the popup window should also clear the stale title banner.

Right now the dialog path calls dlg.setVisible(true) and then immediately puts titleBanner back at "North" of panel and adds panel to popupWindow. The existing comment says this works only because the modal default blocks until the dialog is hidden. For a modeless dialog, setVisible returns at once. The panel is then taken out of the dialog while it is still on screen, and nothing restores it when the dialog actually closes.

My fix keeps the inline restore, but only when dlg.isModal(). I also add a windowClosed handler to the existing window listener that does the same restore when the dialog is not modal. That way each mode restores exactly once, at the right moment, and windowClosing still calls closeDialog() unchanged. The windowClosed handler refers to popupWindow, so I should still check whether it could have been reset to null before the close event fires. Since resetPopupWindow drops the window, it should also null titleBanner so the old banner is not reused. A test should open a modeless dialog, close it, and assert that panel is back in popupWindow with the banner at the top. For a modal dialog, the test should confirm the panel is restored only once.